Several test classes each define their own listener that records what the SDK reports back to the app, and some tests borrow another test's nested listener by import. The native request test keeps only the last error code, so a second error would go unnoticed. Other tests depend on test classes they have nothing to do with. I want one shared recording listener in the common test base. It should capture the delivered list, each single ad, every error code in order, and the last message. Every test should use it, and the current assertions should keep passing.

Today NativeAdRequestTest declares a public static AppListener that implements AdListListener. It stores the list from onAdListLoaded in a field called ads and the error from onError in a single Integer called code. Each new error overwrites that field. AdMobAdManagerTest has its own package-private AppListener that implements AdListener2. That one collects every onAdLoaded ad into an ads list, appends codes to a list, and keeps the last message. InstallTest reaches into NativeAdRequestTest for its listener, and the Facebook-side test imports AdMobAdManagerTest.AppListener. So the test classes are coupled to each other only to share a helper, and the two helpers record different things under the same names.

The fix is to move a single AppListener into SdkTestCase, which all these tests already extend, so the nested class is inherited and needs no import. I want it to implement AdListListener, not AdListener2. AdListListener has onAdListLoaded and onAdProgress on top of onAdLoaded and onError. Tests that hand it to an AdListener2 parameter should probably still compile if AdListListener extends AdListener2, and I need to confirm that before relying on it. The other option is two shared classes, but that would keep the split I'm trying to remove.

The field names collide. AdMob tests already read ads as the growing list of single ads from onAdLoaded, and the native request tests read ads as the list delivered at once. I'll keep ads for the single-ad list, since that version is final and appended to. The list from onAdListLoaded gets a separate field, list, which stays null until that callback fires. That way assertNull on the interrupted request still means "no list was delivered." Errors go into a codes list plus the last message, so nothing is lost when more than one error arrives.

In NativeAdRequestTest this means deleting the nested class and changing every .ads to .list. The Integer comparisons become comparisons of codes against Arrays.asList of the single expected code. That is a slightly stronger check: it pins that exactly one error arrived, not just that the last one matched. The List import goes away and Arrays comes in. ArrayList is still imported in this file, and I should check whether anything still uses it. InstallTest drops its import of NativeAdRequestTest, builds the inherited AppListener, and reads app.list. The Facebook test drops its AdMob import, and AdMobAdManagerTest loses its nested class and the ArrayList and List imports. SdkTestCase gains the imports for AdListListener, NativeAd2, ArrayList and List.

For edge cases: onAdProgress stays a no-op. If the native request path also calls onAdLoaded, ads will fill up alongside list. The native tests read list and codes, never ads, so that's harmless. For the interrupted request (status 7L set beforehand) the expectation stays codes equal to just 1006, list null, and the status entry removed. For bad answers and a stopped server it stays exactly 1001. In the install-filter test it stays exactly 1003.

Behaviour of production code doesn't change, so the tests I'm touching are the regression net. They should still pass: three merged ads with the first correctly paired, single-ad cases, install filtering, config refresh, and icon loading. The new list form of the error assertions additionally pins that each failing request reports one error, not several. The AdMob and Facebook tests should keep passing against the shared listener with no assertion changes beyond imports.